Our greenDAO query calls in AnalyticsTracker, and in several presenters, are cluttered. Many of them cast the compared value to Object and pass an empty `new WhereCondition[0]` to `where`. This makes the queries hard to read and review. It also keeps an otherwise unused WhereCondition import around. I want these calls written in plain, idiomatic form. Each query must still select and order exactly the same rows as it does now.

In AnalyticsTracker, two queries carry the noise. One loads dream rows whose SleepID equals the sleep record's begin-time string, ordered by BeginTime. The other loads IDreamUser rows whose Unique equals the shared-preference user id. Both call `eq((Object) value)` and pass `new WhereCondition[0]` as the trailing varargs to `where`. `eq` already takes an Object, so the cast only restates what Java's boxing and widening would do anyway. An empty varargs array is what the compiler passes when the argument is left out. The meaning doesn't change, so I can drop both and call `where(cond)` directly. Once no reference to WhereCondition is left, its import goes too. I keep the `new Property[]{...}` arrays in `orderAsc` as they are, to keep this change narrow. They are the same kind of explicit varargs, but I'm not touching them now.

The same pattern shows up in the other presenters that use these query builders, including WeekReportPresenter, AlarmStarPresenter and LogUploadPresenter. I'll clean them the same way. I'll only remove their imports where nothing else in the file still refers to WhereCondition, and I still need to check that per file. One case to check: the argument types must not steer overload resolution somewhere else. `eq` has one Object parameter, so the boolean and int literals simply box. No behaviour changes, so the main check is that everything compiles. A query test should confirm that the dream lookup by begin-time string and the user lookup by Unique still return the same rows.